The factory classes still implement the opaque provider interface `e.a.a_2` and take `e.a.a_2<...>` dependencies. They should implement and accept the standard `javax.inject.Provider` instead, so the factories fit normal dependency-injection tooling and are readable without knowing what `a_2` is.

Right now `BitmapYuvConverterFactory` implements `e.a.a_2` raw. It holds an `e.a.a_2<YuvConverter>` that both the constructor and the static `create` method accept. The name `a_2` is unclear. Since the factory is used as a provider, probably with a `get()` that builds a converter, the natural type is `javax.inject.Provider`. That is the standard contract. I switch the implemented interface, the field type, and both parameter types to `javax.inject.Provider`, and keep the fully qualified form this file already uses rather than adding an import. The other factories get the same treatment: `BusProviderFactory`, `CameraPreviewViewFactory`, `RealtimeVideoRelayFactory`, and the rest.

I keep the class raw as before and leave generics alone. Adding a type argument would be a separate decision. I still need to check that the `get` method matches `Provider.get()`. I also need to check that every caller passing an `a_2` into `create` now passes a `javax.inject.Provider`, or compilation breaks. A test should build the factory from a `Provider<YuvConverter>` stub and confirm that each `get` returns a new converter.